The start-path test still expects the main screen's bottom navigation to have four items (map, earn credits, radar, special for me) and a view pager with two pages. Now that the app has a profile tab, the test should expect the profile entry and the extra page.

StartPathTest launches the main screen and checks the BottomNavigationView with id bottom_navigation. It collects every item id and compares the list against map, earnCredits, radar and specialForme, in that order. It then asserts that the view_pager adapter reports two pages and that the current item is 0. With a profile tab in the app, both of these hard-coded expectations are out of date. I still need to check the menu resource and the pager adapter to confirm the new item's place and that it adds exactly one page.

I'll add R.id.profile at the end of the expected id list, since the test compares the full ordered list and profile is probably the last menu item. I'll change the adapter count from 2 to 3. I'm keeping exact equality on both rather than loosening the check, because the test exists to catch menu and pager drift. The rest stays as it is: currentItem is still 0, and MapFragment must still be resumed at startup.